Several call sites use the topic-type dialog, and other dialogs and adapters like it, in ways that do not compile today. They call a setter-style method to attach the click listener, and they use the dialog handle `d` directly without null handling. Both of these call styles should work without changing the existing property API.

Today `DialogCircleTopicType` declares `d` as a nullable `Dialog?` that starts at null, so every caller has to use safe calls or `!!` before showing or dismissing it. Its `iClickItemListener` is a plain Kotlin property, so Kotlin callers cannot write `setIClickItemListener(...)` as a method call. I want `d` to be a non-null `lateinit var`. The constructor's `init` block probably assigns it, but I need to confirm that, because reading it before assignment would throw `UninitializedPropertyAccessException` instead of quietly doing nothing.

For the listener, I'll add an explicit `setIClickItemListener` function. Its JVM signature would clash with the property's generated setter, so it needs a `@JvmName` to rename it. That keeps the property working for both assignment and reads. Renaming the property would break existing users, so I won't do that. The same pattern should go onto the sibling dialogs and adapters. A test should check that the method stores the listener so that reading the property returns it, and that `d` is usable right after construction.